The token-check servlet opens a loopback connection to its own server to verify a session token. It dials whatever host name the client used, which may not resolve or route from the server, for example behind a proxy or load balancer. The connection also has no time limit, so a stalled connect or read hangs the request thread. The servlet should reach its own server reliably and fail within a bounded time.

Right now the check builds a request URL and calls send with request.getServerName() and request.getServerPort(). Those come from what the client sent, so behind a proxy or with a virtual host name they can point at a front end or at a name the server cannot resolve. Since this is a call back into the same container, the socket should target the interface and port that actually received the request, which is request.getLocalAddr() and request.getLocalPort(). The full URL still comes from SSOUtil.makeFullUrl, so whatever request line or headers send writes from it should keep reflecting the public address. That is worth checking in send, though I expect nothing there needs to change.

The socket is currently made with new Socket(host, port), which blocks on connect and then on reads with no limit. I'll create an unconnected Socket, connect with an InetSocketAddress and a timeout, and call setSoTimeout so reads are bounded too. Both use a single 10-second constant. A timeout will raise an IOException subclass, so I need to confirm the existing catch handling in send turns that into a clean failure and still closes the socket. A test should check that send targets the local address and port, and that an unresponsive peer gives up after the timeout instead of hanging.